The thyroid disorder screen's view state does not fit Mosby's save-and-restore contract, so the code does not build. It should be a proper restorable view state that still keeps nothing and restores to null, so the screen starts fresh after being recreated.

Right now `ThyroidDisorderViewState` implements Mosby's plain `ViewState`. Its `restoreInstanceState` is annotated `@Override`, and the class comment mentions `saveInstanceState` too. My understanding is that plain `ViewState` declares only `apply`, so those overrides have nothing to override. That would be the build error, and it would also leave the screen's save and restore hooks unreachable.

I could delete the save and restore methods and keep the simpler interface. But the documented contract is that saving does nothing and restoring returns null, so I would rather keep that behaviour explicit. Switching to `RestorableViewState` does that. I change the import, the implemented interface and the return type of `restoreInstanceState`. `apply` stays empty and restore still returns null.

The same mismatch probably exists in other view states, such as my-policies, social-security payment and mountaineering. Those need the same switch. A few others reference view interfaces under names that no longer match their contracts, so those need a look as well. The owning activity or fragment probably declares its view-state type through `createViewState`, and that declaration should still match.

The main check is that the project compiles. A small test should pin down the contract: `restoreInstanceState` returns null for any bundle, and `saveInstanceState` leaves the bundle empty.